The shop screen's analytics class implements a generic toggle interface. Its method names (onEnabled, onEnabledWith, onDisabled, onDisabledWith, onReset) say nothing about which event they send. A reader can't tell from ShopFragment that "onDisabledWith" logs a slot click or that "onReset" logs a sign-in tap. Each method should be named for the shop event it reports, so call sites read correctly and mistakes are easier to spot. Event names and payloads must not change.

Today ShopScreenAnalytics overrides five ToggleListener callbacks, and each maps to an unrelated shop event. onEnabled sends "shop_screen" and onEnabledWith sends "stream_slot_view" with the id under "g". onDisabled sends "shop_android_back_button" and onDisabledWith sends "stream_slot_click". onReset sends "signin_clicked". The interface's own doc and parameter name ("property") describe an enable/disable pairing that has nothing to do with this screen. The ShopFragment call sites are then misleading: onResume calls onEnabled, canDismiss calls onDisabled, and the item click handler calls onDisabledWith. A comment alone wouldn't fix that. I'd rather rename the interface methods to trackShopScreen, trackSlotView, trackSlotClick, trackBackButton and trackSignInClicked, and name the parameter id, since the listener exists only to carry these events. ShowAnalyticsTracker's generic ActionTracker gets the same treatment.

The method bodies stay untouched, so event names, user-interaction flags and payloads remain identical. Only the class doc wording changes, and the signin comment is rewrapped. Every implementer and caller of ToggleListener has to be updated together. The ShopFragment call sites are the known ones, and I still need to search for other implementations, fakes or test doubles of the interface. A test should pin down that each renamed method emits the same event name and payload as before. That includes the "g" id on the slot events, and "signin_clicked" keeping section "page".